In the hotel search screen, a failed load-more permanently skips a page. The page counter is advanced before the request and never rolled back on error, so the next scroll fetches the following page and those results are lost. A retry should request the same page again.

When the query runs and isRefresh is false, the activity increments mPage before firing the request. The comment beside it already admits the flaw. In the error callback, the code makes refreshLayout visible, calls statusLayoutManager.showError(code), and then picks visibility based on whether mSearchAdapter has data. It never touches mPage. So after one failed load-more, the counter stays one ahead and the next attempt silently jumps over the page that failed.

I could advance mPage only on success. That would mean threading the requested page through to the success path and reworking how the request is built. The smaller fix is to step mPage back in the error handler when the failed page is greater than 1. A refresh resets mPage to 1, so a failed page 1 needs no rollback. I'll update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mPage at 1.